The item-click handler in the hair-style list screen is full of casts that do nothing: the list elements and the picked item are cast to types they already have. This adds noise and hides intent. Tidy it up so the handler reads cleanly and behaves exactly as it does now.

The click handler in FaxingAllActivity takes the clicked item from data and casts it to FaXingNewBean. It copies the sex of the first element the same way, through another cast. It then puts the item into the intent as "data_fa" with a cast to Serializable. If data is declared as a typed list of FaXingNewBean, the two element casts add nothing. The extra can go in without a cast too, because putExtra resolves to the Serializable overload as long as FaXingNewBean implements Serializable, which the comment about result code 101 requires. I still need to confirm data's declared type and that the bean implements Serializable. I will drop only these redundant casts.

The cast on data for "data_list" stays. A List is not Serializable at compile time, so without the cast the putExtra call would not resolve to the Serializable overload. The empty-list note still holds, because data.get(0) is only reached after a click on an item. No behaviour changes, so a click-through check that reads back "data_fa", including its copied sex, and "data_list" is enough.